Tapping the Alexa person-notification toggle without a subscription opens the upsell dialog, but it goes through an older subscription event instead of the one the other camera settings screens now use. It also passes dialog title and message fields where the metrics and feature name belong, and shows free-trial wording based on the wrong condition. The dialog should match the other screens, with correct analytics.

When the user isn't subscribed, AlexaNotificationsViewModel reads the NotificationSetting from subscriptionGate.getConfig(2). It builds a formatted message and posts a SubscriptionRequiredEvent with that message, getScreenName(), and then dialogTitle, dialogMessage, featureName and dialogDetails. The other settings screens (NotificationSettingsPresenter, CameraSettingsViewModel) now import ShowSubscriptionRequiredDialogEvent, so this screen should post the same event. Otherwise whatever shows the dialog probably never sees it. The trailing arguments of that event are the upsell learn-more, not-now and time-on-screen metric names plus the feature name. Passing dialog title and message text there would log the wrong values, so I'll pass upsellLearnMoreMetric, upsellNotNowMetric, upsellTimeOnScreenMetric and upsellFeatureName from NotificationSetting.

The free-trial wording is meant to offer a trial to people who can still start one, so the check becomes subscriptionManager.isEligibleForFreeTrial() instead of isFreeTrial(). The inline comment still talks about a trial being "active" and probably needs rewording. Everything else stays as it is: the person format string, setting consumed to true, and the subscribed branch. A test should check that an unsubscribed toggle posts exactly one ShowSubscriptionRequiredDialogEvent with the four upsell fields in order. It should also check that the message uses the free-trial string only when the user is eligible, and that the toggle state doesn't change.